When an app starts again, the SDK cannot tell what the user chose in the consent platform in an earlier session, because only the platform's live callbacks report the choice. Asking a user again after they withheld consent some days ago therefore fails after a restart. The SDK should recognise a previously stored choice: full consent, partial consent, none, or nothing stored.

ConsentHelper already reads the IAB values a CMP writes to the default shared preferences: the TC string, the v1 consent string, and the US privacy string, where it requires at least 3 characters and treats a third character other than 'Y' as consent. Nothing reads which purposes were consented to. The new ManagedConsent only learns a state from onConsentUpdated, so in a fresh session its state is null and it cannot tell whether the user withheld consent. I'll add a property that reads IABTCF_PurposeConsents, a string with one character per purpose. A non-empty string of all '1' means OBTAINED, any '1' means CUSTOM, and anything else, including an empty string, means WITHHELD. A missing key, or preferences not yet initialised, gives null, so callers can tell "nothing stored" apart from a refusal. I could decode the purposes out of the TC string, but the CMP already stores them as plain characters, so reading them is simpler and uses the same stored data.

ManagedConsent should prefer the session state and fall back to this stored value. Tests should set "1111", "1010", "0000", an empty string and no key, and expect OBTAINED, CUSTOM, WITHHELD, WITHHELD and null.